Tests that launch the real app under Robolectric become unreliable once more than one such test runs in the same JVM. Compose's UI dispatchers and FileProvider's path cache both survive from the first test. Later tests then see screens that never recompose or lay out, and file sharing fails because the cached folders belong to an earlier app instance. The screen reader also returns stale or missing text, because nothing draws the window. These tests should run in any order and see fresh state each time. They also need a way to launch the app with no internet.

Today `launch` touches the shared stub server, marks the network online, and builds MainActivity with an optional route extra. `online` always adds NET_CAPABILITY_INTERNET to the active network's capabilities, so no test can start the app offline. `texts` finds the compose view under the decor view, takes its RootForTest, and walks the semantics tree as it finds it.

The deeper problem is process-wide state in libraries. AndroidUiDispatcher.Main is created once per JVM. It holds the Choreographer of the first test's main thread, and its per-thread instance sits in a static ThreadLocal named currentThread. When Robolectric resets between tests, the callbacks the dispatcher posted are dropped. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it believes work is already scheduled and never schedules again. Recomposition stalls. FileProvider has the same kind of problem: its static sCache keeps the path strategy built from the first app's folders, and each test gets new folders.

The clean fix would be per-test isolation in the libraries, but they don't offer it. So I reach in with ReflectionHelpers. I clear the ThreadLocal, point both the dispatcher and its frameClock at the current Choreographer.getInstance(), and reset both flags. Then I dispatch an empty Runnable so queued work gets a fresh schedule. For FileProvider, clearing sCache is enough, since it rebuilds on next use. I make that a public function because a rules test opens a file through FileProvider with FileMimeUtils.openFile, without launching the activity. Both resets run at the start of `launch`, before the activity is built. The reflection is brittle against library upgrades, since field names could change. The KDoc should say why it exists, so whoever bumps Compose knows where to look.

Compose only measures and lays out on draw, and Robolectric never draws. Lazy lists therefore compose no rows, and text that was recomposed since the last frame may not be placed yet. Calling measureAndLayoutForTest on the owner before walking semantics fixes `texts`. The shared Screen helper and the new StudentScreen helper need the same call. That API is experimental, so the object needs an opt-in for ExperimentalComposeUiApi.

For offline starts, I add an `internet` parameter defaulting to true to both `launch` and `online`. It only decides whether the capability is added. The capabilities object is still installed on the active network either way, so the app sees a network without internet rather than none at all.

Tests should pin down several things. Two app-launching tests in one class should both see their screens update after async loads. A file opened through FileProvider should resolve in a second test. An offline launch should show the app's offline behaviour. A lazy list's rows should appear in `texts` without any extra idling.